Work deferred with a longer delay can run as soon as any shorter deferral fires, because each expired delay seems to flush all deferred work at once. Each deferred task should run only after its own delay, while still counting as pending deferred work until then.

Right now `defer` adds the work to `deferredWork` and posts a `TaskRunner(this, 9)` after `delayMs`. That runner code is shared by every deferral and is not tied to a particular item. It probably drains the whole list, perhaps through `runAll`. If so, the earliest timer runs everything queued, including work whose own delay has not passed. Later timers then find little or nothing left to run. Timing per item is lost.

I'll post a small runnable per call that captures `work`. When it fires, it removes that one item from `deferredWork` under the lock and runs it only if the removal succeeded. The item stays in the list until then, so other code that flushes or clears deferred work probably still sees it. If such code has already taken the item, the timer does nothing, which avoids running it twice. I run the work outside the lock. A Runnable deferred twice is removed once per timer, so it runs twice, as requested. Case 9 in `TaskRunner` may now be unused, and that needs a look. A test should defer two tasks with different delays and check that after the shorter delay only the first one has run.